The profile screen does not compile against the project's current utilities. Its logout and account-cancellation confirmations call a dialog helper whose named parameters (context, imageResId, message, positiveButton, onPositiveClick) don't match what the shared dialog API expects. Other screens call the same helper with different parameter names again. The profile header also reads avatar, user id and nickname from the session manager as properties, which doesn't fit how the session manager exposes them. The screen should build and behave as before: same avatar, id, nickname and binding label, and the same two confirmation prompts that run logout or unregister only on confirm.

Right now ProfileActivity fills the header through Glide with UserSessionManager.headImgUrl and sets the text views from UserSessionManager.userId and nickname. The WeChat label already goes through UserSessionManager.isValid(). The logout and cancel-account buttons each open a one-button confirmation through AgreementDialogs.showRewardDialogWithDefaults. Each passes context, imageResId, message, positiveButton and onPositiveClick, and the click callback calls mViewModel.registerTourist() or mViewModel.unregister(). Across the app the same helper name gets called with different argument sets: SettingActivity uses activity/sureText/content/onSure, and CollectionCardActivity uses iconRes/description/buttonText. So there is no single real signature behind those calls, and that is the underlying problem.

The other screens I'm touching all move to ShareManager from the same util package. That covers showRewardDialogWithDefaults, showTwoButtonDialog and showGoldDialog, with one vocabulary of activity, title, icon, text, btText and btOnClick, and for the two-button variant tipText, leftBtText/rightBtText and their callbacks. I'll point ProfileActivity at the same entry point. I won't invent yet another parameter alias, because spreading more names is what broke things in the first place. Named arguments stay, so the order of parameters doesn't matter here. The session fields switch to getHeadImgUrl(), getUserId() and getNickname(), which matches the function-call style already used for isValid(). I should still check whether any of those getters can return null. If one does, tvUserId or tvNickname would show blank just as before, and the Glide error drawable still covers a missing avatar.

Behaviour stays the same. Both dialogs keep the title "提示", the common_tip_1_icon drawable, the same messages and button labels. The view-model calls stay inside the confirm callback, so dismissing the dialog does nothing, and any navigation after logout still comes only from the loginState observer. The only import swap is AgreementDialogs for ShareManager. ProjectConfig and the other imports stay.

Other callers of AgreementDialogs need the same migration, and I'll search the project for any that remain. I'll also check whether UserSessionManager's property-style accessors are used anywhere else. A test, or at least a manual pass, should confirm the screen builds and shows the session values. It should also confirm that tapping logout or cancel-account opens the right prompt and that the view-model method runs only after the positive button is pressed.